Several classes still build popups through a placeholder builder in the `unnamed` package. These include the mic manager's user-info popups and the network observers' error popups. That builder is not the popup library the app actually ships, so these call sites do not tie to the real dependency. Popup construction should go through the XPopup library's own builder, and the popups should behave as they do today: cancelable, fully wide, and not dismissed by a touch outside.

Right now, `MultiSpeedMicManager` opens its user-info popups in three places. In each one it sets up `pupopView` with role, clear-sweet, callback and, where relevant, heart type, countdown and host status. It then creates a `PopupBuilder.Builder` on `ActivityStack.getTopActivity()` and calls `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setFullWidth(true)`. `PopupBuilder` comes from the `unnamed` package and is not the real popup library. The same pattern shows up in `MoreJoinChatActivity` and in the `BaseLablebserver`, `BaseListObserver` and `BaseListDataObserver` error-code branches for "40003" and "50003". Those observers also implement an `unnamed.RxObserver` where RxJava's `Observer` belongs, so the cleanup covers more than this file.

The least risky fix is to import `com.lxj.xpopup.XPopup` and declare each builder as `XPopup.Builder`, keeping the same top-activity context and the same configuration calls. I would rather not add an adapter class that wraps the placeholder. That would keep the bogus dependency alive, and call sites across the project would drift apart.

What I still have to check is that each setter used here exists on `XPopup.Builder` with these exact names and argument types: `setCancelable`, `setCanceledOnTouchOutside` and `setFullWidth`. The observers also use `setFocusable`, `setDismissOnTouchOutside` and `setOutsideTouchable`, and `MoreJoinChatActivity` uses `dismissOnTouchOutside(Boolean)` and `isDestroyOnDismiss`. If one of them is missing, compilation will catch it. A test should confirm that each of the three mic popups still opens full width, closes on back, and stays open when the user taps outside.